When a Clazz object is passed through a Parcel, for example between activities, its allowdownload setting is lost and comes back as the default. Screens that receive the class then act on the wrong download permission. This value should survive parcelling intact.

Today writeToParcel writes a fixed sequence of fields, ending with the course parcelable and invitecode. The Parcel constructor reads them back in the same order, ending with in.readParcelable(Course.class.getClassLoader()) and in.readString() for invitecode. allowdownload is never written, and the Javadoc says so outright. Any Clazz rebuilt from a Parcel therefore keeps the field default for allowdownload. The field is an int, so I write and read it with writeInt and readInt.

Parcel reads are purely positional, so the write and the read have to sit at the same place in the sequence. I put both at the very end, after invitecode, which leaves every existing offset unchanged. The Javadoc also needs updating so it no longer names allowdownload as a lost field. A test should parcel a Clazz with a non-default allowdownload and a set invitecode, then unparcel it and check that both values match.